The periodic log upload stops for good as soon as one cycle fails. For example, if the device is connected and registered but has no player id yet, the upload throws. After that, stored log entries are never sent again. A failed cycle should keep its entries and retry on the next cycle. The loop should end only when it is cancelled.

Right now checkLogs launches a job on Dispatchers.IO. The job waits 30 seconds, reads every entry with logDao.getAll(), takes the current state from stateRepository.stateFlow with take(1), and passes both to publishChunks. Only after that does it call checkLogs again to reschedule. If getAll or publishChunks throws, for instance because the state has no player id, the exception leaves the coroutine before that call, so the chain of reschedules breaks permanently. I'll wrap the read-and-publish step in a try/catch and leave the reschedule call after it, so it runs whether or not the cycle succeeded. Entries that were not sent are simply still in the table for the next pass.

I can't swallow everything, though. A CancellationException has to be rethrown, or cancelling checkJob would just start another cycle. So I catch Exception and rethrow when it is a cancellation. The same rethrow is probably worth adding wherever this codebase catches Throwable inside coroutines; the latency check in NetworkSpeedTestWorker catches Throwable and is getting the same treatment. A test should pin down the following. With connected, registered and a null id, an inserted entry survives past the 30-second delay. Once the id is set, the next cycle sends the entry and deletes it. The test should also set the status offline at the end, so the still-running loop doesn't delete entries belonging to later tests.